When several scheduled notifications fire together in one alarm batch, some of them can end up opening with the wrong data, or with the same landing page as another. Each notification in a batch should keep its own extras, even when they are built within the same millisecond.

Right now, inside the loop over scheduled notifications in AlarmReceiver, every notifyIntent gets an action made only from System.currentTimeMillis(). The request code comes from the same clock, masked with 0xfffffff. If two iterations land in the same millisecond, which is easy in a tight loop, both the action and the request code match. The intents then count as equal, so the PendingIntents collide and one notification's bundle, including "landingPage", replaces or stands in for the other's.

The cheapest fix is to add the loop index i to the action string. That keeps actions unique within a batch without changing how the request code is derived. Equal request codes are fine once the actions differ. I could derive the request code from i instead, but the action already exists to tell intents apart, so I'll leave that alone and update the comment to say so. A test should build two or more notifications under a fixed clock and assert that their actions differ and each intent carries its own extras.